The guide screen's setup code uses confusing local and field names. The first page view is view1, but the second and third are views2 and views3, which look like collections and sit right next to the real list, views. The LayoutParams shared by the indicator dots is just called temp, which says nothing about its purpose. This makes the pager setup harder to read and easy to misread when pages are added or reordered. The names should say what each thing holds, while the screen's behaviour stays exactly the same.

The activity keeps three page views as fields. The first is view1, and the next two are views2 and views3. It also keeps an ArrayList<View> called views that holds all three pages and is passed to ViewPagerAdapter. The stray "s" on views2 and views3 makes them read like lists, and that clashes with the real list. It is also easy to type views3.findViewById for the start button and miss the mix-up. I will rename them view2 and view3 to match view1. The comment about looking up quik_into_bt on the third page's layout names the field, so it has to change too. Otherwise it points at something that no longer exists.

The indicator loop builds one LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and a left margin of 10. It reuses that object for every ImageView added to indicatorlayout. Calling it temp hides the fact that every dot shares it. I will call it indicatorParams. I am keeping it as one shared object, as it is now, because changing that is outside a naming cleanup. The same goes for the dot count, which stays tied to views.size().

The renames are all inside this class: two private fields and one local. Nothing outside should reference them, so no other code should need changes, though a quick search for views2 and views3 is cheap insurance. The rest of the codebase is getting the same kind of cleanup, such as ToastUtil's misnamed timestamp and Res's lookup helper, so this fits that pass. No behaviour changes, so there is no new logic to test. A check should confirm that the guide still shows three pages with three dots, that the first dot is highlighted at start, and that the start button on the third page still responds.